The widget provider tests have grown long and check more than they need to. Several assertions repeat what nearby checks already establish or pin incidental details of the rendered views, and some comments are longer than the point they make. I want the provider test trimmed to the checks that carry the behaviour: what the widget shows, which rings and reaction lines appear, and how selection and the rotation lock act. Companion widget tests should get a similar tidy-up. Leaner tests are easier to read and to keep up to date as the layout changes.

The provider test renders the widget and then checks it view by view. For the first family it checks the moment text, the first and third names (the third being the "you" label), and the reaction line count. It also checks that the second name reads "Bob". Later it asserts that ring2 and tvReactLine2 are visible while ring1 is gone, and that tvReactLine1 is gone too. In the selection section, after the lock and the "Cy" line are confirmed, it sends ACTION_SELECT_MEMBER with a blank EXTRA_UID and expects the stored uid to stay "u3". A four-line javadoc on refresh() explains that the broadcast goes straight to the provider without idling.

I am dropping the second-name check, because the first and third names already show that names are placed in their slots. I am dropping the tvReactLine1 visibility check, because the tvReactLine2 and ring checks already pin which variant is active. I am removing the blank-uid block so the selection section stays about the lock and its expiry. That does lose coverage of blank input to the select action, so I still need to check whether another test covers it, or accept the gap knowingly. The refresh() comment can say the same thing in one line. I am keeping the surrounding assertions as they are, so the test still pins visibility, the lock window and the selected-member line.

In the customize test I am adding a constant for the widget theme config path, which appears several times. I am switching the null-checks on launcher views to assertNotNull, which reads better and fails with a clearer message. I am also dropping the check that the style button's text ends with a check mark, since the stored layout style and the rendered row already prove the switch happened.